When the user leaves a rest/pause screen (switches app, turns off the screen), the countdown keeps running in the background and can finish while nobody is looking. The rest timer should freeze when the screen is hidden and pick up again automatically on return.

Today onStart only restarts the gif and onStop only halts it. The CountDownTimer runs untouched by either, so a rest period keeps counting down while the activity is stopped. The class already has a pause path: isPaused, isCanceled, timeRemaining, and a "continuar" button that resumes from timeRemaining. I want to reuse that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and set a new resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar so the existing handler restarts the timer. I should check that timeRemaining is kept current on each tick, because that is what the resume depends on.

There are edge cases. If the user paused manually before leaving, resumeOnStart stays false and the timer stays paused on return. A canceled timer is not resumed. I also need to confirm that countDownTimer is never null by the time onStop can run with isPaused false, and that the continuar handler does nothing beyond resuming. The other pause activities share this pattern and need the same handling. A test should stop and restart the activity mid-countdown and check that the remaining time is about the same afterwards and the timer runs again. A second test should do the same after a manual pause and check that the timer stays paused.